In BottomListDialog, `ContextCompat` is imported under the alias `DrawableUtils`. The alias hides which class is really being called, so a reader has to check the import list to know what is going on. Use the real class name so the divider setup reads plainly. Behaviour must not change.

In `setupViews`, the dialog builds a `DividerItemDecoration`. It loads `R.drawable.bg_recyclerview_divider` through `DrawableUtils.getDrawable` and passes the drawable to the decoration only when the context and the drawable are both non-null. `DrawableUtils` is just `androidx.core.content.ContextCompat` imported under another name. Nothing in the import list shows a real `DrawableUtils` class that would collide with it, though I still need to check that across the project. The alias only makes the call look like a custom helper. The same kind of aliasing shows up elsewhere, such as `NumberCompare` for `java.lang.Long` and `ValueTriple` for `kotlin.Triple`, and those are being cleaned up the same way.

I'll drop the alias, import `ContextCompat` directly, and update the single call site. I'm not wrapping it in a new helper, because the standard name is clearer. The null-safe `let` chain stays as it is, so a missing context or a null drawable still leaves the divider unset. This is a rename at compile time only. A build that succeeds, plus a check that the divider still appears, is enough, and no new test is needed.